On the map screen, tapping the time buttons before the map has finished loading goes wrong. The time label should update right away. Once the map is ready, it should show the markers for the chosen time slot. People often tap before loading is done.

The map fragment gives the time down button a handler, and that handler probably reaches into the map to redraw markers. When the fragment has just been swapped in with commitNow and the async map isn't ready yet, that path likely touches a map that doesn't exist, or the new slot gets lost. I want the time slot state to live apart from the map. A tap should always move the slot and the label. Marker drawing should be deferred and run against the current slot once the map callback fires. Just ignoring taps until the map is ready would be simpler, but it would make the buttons feel dead.

The test should replace the frame with a fresh MapFragment and tap down 20 times with no settle in between. It should then check that the label reads "11:00 AM - 12:00 PM" straight away. After settle(), the markers should be Opening Parade, Food Fair and Jazz Quartet, in that order. I also need to check that the label code doesn't depend on the map.